A received-message helper in the test utilities that waits for a message by topic suffix crashes with a NullPointerException when it is called before Robolectric has set up a main looper. It should just keep polling in that case, the same way `waitFor` already does. Test helpers must not fail on setup timing that has nothing to do with the behaviour under test.

Right now `waitFor` and the message collector's `next(topicSuffix, seconds)` each decide for themselves whether to drain the main looper, and they don't agree. `waitFor` first fetches `Looper.getMainLooper()`, checks it for null, and calls `ShadowLooper.idleMainLooper()` only when the current thread is the looper's thread. `next` calls `getMainLooper().getThread()` directly. When no main looper exists yet, which is the case `waitFor`'s comment describes, `next` dereferences null and throws before it ever polls the queue. That happens, for example, when it runs from a plain JUnit thread or too early in setup.

The fix is a single private helper that keeps `waitFor`'s null-safe check: it gets the main looper, returns if it is null, and idles only on the looper's own thread. Both loops call it, so the logic lives in one place and can't diverge again. I'm not adding the null check inline in `next`, because that would leave the same duplication that caused this bug. The looper is re-read on every iteration on purpose, since Robolectric may create it partway through a wait. A test should call `next` on a thread with no main looper and confirm it times out quietly or returns a queued message instead of throwing. The helper's comment and `waitFor`'s comment get adjusted to say which one now states the "once there is one" condition.